The boolean combiner used by the presenters' form-validation streams exists in two places: a copy that presenters import and the main `CombinedBooleanFunction` in `app.registration`. The main class is tied to Facebook feature callbacks that are left out of the build, so it cannot serve as the single combiner. The waitlist screen should use the one shared combiner, with its email-driven state behaving exactly as it does today, so the duplicate can go.

Today the waitlist presenter builds its e-mail state with `Observable.combineLatest` over two de-duplicated mappings of the same `preReg_edit_email` text changes. One uses `ResponseMapper(7)` and the other `DispatchingFunction(this, 13)`. They are joined by `CombinedBooleanFunctionAppPart(2)`, then passed through `distinctUntilChanged` into `WaitlistStateConsumer(this, 0)`. The login, reset-password, e-mail-change and Facebook e-mail presenters use the same pattern with other variant numbers. I am making `CombinedBooleanFunction` the only combiner: I drop its `FeatureManager.Callback` side and add a `Function4` for the login button (variant 27). Every caller then has to point at that class, this presenter included. I am also pointing the scanner and camera code from `DispatchingCallbackAppPart` to `DispatchingCallback`.

I keep the variant number rather than introducing a new selector. The class doc already says the two-argument form handles 2 and 7, so passing `2` still picks the same branch. I still need to check that the `BiFunction` branch for 2 computes the same result as the copy did. Otherwise the waitlist button or error state would quietly change. The post code stream and `WaitlistStateConsumer(this, 1)` are left as they are. A test should feed e-mail text and check what consumer 0 receives. Nothing should arrive until both mappings have produced a value. After that, it should be called only when the combined boolean actually changes.